When a request with form data and no query string is signed, the form fields leak into the OAuth header alongside the oauth_* parameters. They should still be covered by the signature but stay out of the header. Query parameter names should also be URL-decoded, like their values.

When the URL has a query, this method builds a fresh `values` map from the decoded query pairs and then adds `oauthParams`. When there is no query, it assigns `values = oauthParams`, so the caller's map is used directly. The form data added further down then goes into that same map. The caller later writes that map into the header, which is how fields like `id` end up there. The fix is to use `new HashMap<>(oauthParams)` in that branch. The signature base string still sees the form fields, and the caller's map is left alone. Changing the caller to strip the fields afterwards would be fragile, so I'll copy the map here instead.

The query branch also decodes values with `URLDecoder` but keeps names raw, so an encoded name would be signed differently from how the server reads it. I'll decode `keyValue[0]` as well. That call goes inside the existing try, with `name` declared before it, so the existing `UnsupportedEncodingException` handling covers both decodes.

The test should sign a POST with a form field whose value needs encoding (a space works). It should parse the header with `getParameters` and assert the field is absent. Then it should put the field back, rebuild the base string, and check that `validateSignature` accepts the signature, which proves the field was signed.